For imperial rooms, the drywall calculator's quantity that is figured at 1.5 per square foot sometimes comes out one unit too high. The area it shows can also differ slightly from what the user entered. Whole square-foot areas should give the exact expected count and area, as they already do for panels and for metric input.

Area is held in square metres. To get square feet, the code takes the square root as a side, converts it with MeterToFoot, and squares it. For imperial input the side probably reached metres through yards, so going back straight from metres to feet does not exactly undo it. The mismatch between the conversion constants leaves area_in_ft a hair above the true figure. Math.ceil on 1.5 * area_in_ft * waste then rounds a value like 150.0000001 up to 151. Because !isMetric copies area_in_ft into area, the displayed area carries the same error.

I'll convert imperial sides back the way they came in, MeterToYard then YardToFoot, and keep MeterToFoot for metric. I'll also subtract 1e-9 before the ceil on qty5, as the panels calculation already does, to absorb any leftover error. The epsilon is far below any real fractional remainder, so it only affects results that are integers in theory. I'll need to confirm that the yard conversions exactly invert the input path. A test should take an imperial room with a whole square-foot area and waste that makes 1.5 × area integral, and check both the exact count and the displayed area. A metric case should show no change.